CircularScaleView is meant to always draw as a circle, but when the view is not square its width and height come out swapped or unequal. Drawing then uses the wrong size and the scale is off-center or clipped. The stored size used for drawing should match the square size the view reports.

In onMeasure, mWidth is computed from the height spec and the minimum height, and mHeight from the width spec and the minimum width. So the two are crossed. The view then takes the smaller of the two and passes it to setMeasuredDimension, which gives a square view. But mWidth and mHeight keep their raw, unequal values. Any drawing code that reads these fields, probably for the center and radius, works from dimensions that differ from the actual measured square, and this shows up as an off-center or clipped circle on non-square layouts.

I'll pair each dimension with its own spec and minimum, then assign the shared minimum back to both fields before setting the measured dimension. That way the fields and the measured size cannot drift apart. The square-forcing logic stays as it is. I should still check that onDraw and any layout math use only mWidth and mHeight and nothing else. A test should measure the view with a wide spec and a tall spec and assert that mWidth, mHeight and the measured size are all equal to the smaller side.